Every network call passes a bare 2 to ServerHandler.makeServiceCall to mean "send as POST". Anyone reading the code has to look inside ServerHandler to learn what that number means. Call sites should state the HTTP method by name, and requests should still go out exactly as they do now.

In LoginActivity's register and addInitialShippingAddress tasks, makeServiceCall(url, 2, pairs) hands ServerHandler an unexplained integer to pick the method. The same literal appears in the order, address, payment and status activities. A stray 1 or 3 would compile and quietly change behaviour. I'm giving ServerHandler a named POST constant, and probably a GET one beside it, whose value equals the literal. Every call site then says ServerHandler.POST. I'm not switching to an enum or a new method signature, because the int parameter stays and existing callers stay valid.

This is purely a rename of meaning. The request path, the Gson parsing and the null handling commented in doInBackground must not change. I need to grep every makeServiceCall caller, including files outside these activities, so no literal 2 is left. A test should assert that ServerHandler.POST equals 2 and that the POST branch still runs for it.